The archive entry interface's create/update date accessors are being renamed to start/end dates, and its key accessors now use a typed Long instead of Object. The file-entry DAO still calls the old getters and setters when binding and reading the two date columns, so it won't compile against the updated entity. It needs to use the new accessors and keep the column mapping unchanged.

Today ArchiveFileDao binds column 2 from getCreateDate() and column 3 from getUpdateDate(), both as epoch milliseconds. In readEntity it rebuilds them with setCreateDate and setUpdateDate from cursor offsets 1 and 2. The ArchiveEntry contract is moving to getStartDate/getEndDate and setStartDate/setEndDate. ArchiveFile and Archive now implement those names, and ArchiveDao and CreateArchiveCallable are being updated the same way, so this DAO breaks unless it follows.

The change is a straight rename of the calls. The bind positions and cursor offsets stay as they are, so existing rows keep meaning what they meant. Renaming the underlying table columns would be a larger, riskier step that isn't needed here. Inside ArchiveFile the backing fields are still createDate and updateDate, so start corresponds to create and end to update. The dates must still be non-null when binding, because getTime() is called directly. A round-trip test should insert an ArchiveFile with distinct start and end dates, load it back, and check that each value returns in its own slot and is not swapped.